When I confirm "Reset content" in the settings and then leave the screen right away, the reset does not finish properly. The cache may not be cleared, the feed may not be reset, and no confirmation appears. A reset the user has confirmed should always complete and show its "Content has been reset" message, even if the settings screen has already closed.

ResetContentTask is an inner AsyncTask of MoreFragment. Its onPostExecute uses fragment-bound calls: getString for the toast text and getContext for Utils.deleteCache. showToastMessage also builds its Toast from getContext().getApplicationContext(). If the fragment detaches after the user taps OK but before the background check returns, getContext() is null and getString throws. The work then dies partway, so the cache survives and no toast appears. One option is to bail out when the fragment is no longer attached, but that throws away a reset the user confirmed. What I want is for the task to stop depending on the fragment being alive. Strings, the cache deletion and the Toast can all run on PhillyApplication.getInstance(), which has the same lifetime as the process. NetworkController and clearFeed are called as they are now. Whether clearFeed is safe on a detached fragment still needs a look. The task stays a non-static inner class, so I'll rewrite its comment to say it now works with the application.

The test should open settings, tap "Reset content", confirm with btnOK, and close the activity at once. It then waits until the latest toast reads "Content has been reset" and checks that image_manager_disk_cache is gone from the cache directory.